The packet and frame classes still carry opaque names like u1e2c and u170b, so code that picks a packet type from the header flags, or checks frames, is hard to read and review. Give the Initial packet and the connection-close frame clear, descriptive names everywhere they are used.

In Block, the dispatch on version and header flags builds a u1e2c when the long-header type is 0xC0 for version 1 or 0xD0 for version 1798521807. Further down, a loop over the packet's items returns true once it finds an item that is neither a PairTable nor a u170b. Judging from the frame factory in u1f65, u170b is built for type bytes 28 and 29, so it is the connection-close frame. u1e2c is the Initial packet. Because of the cryptic names, the version-specific flag mapping and the check that skips close frames are hard to follow.

This is a rename, not a behaviour change. The classes become InitialPacket and ConnectionCloseFrame, and Block, u1f65 and every other reference have to move with them. Renaming in place keeps the flag values and the instanceof logic exactly as they are. The constructor signatures that Block relies on also stay the same. A round-trip test should confirm that v1 with flags 0xC0 and v2 with flags 0xD0 both produce an InitialPacket. It should also confirm that items made up only of PairTable and close frames still make the check return false.